On the change-password screen, leaving the old password empty (or typing one of the wrong length) shows the app's warning toast, but the request still goes to the server, which answers with its own refusal. The local check should stop the attempt: the user sees only the app's message, and nothing is sent until the old password passes validation.

In ECEditPwdActivity the validation is an if/else-if chain. The branches for an empty old password and for an old password longer than 25 or shorter than 6 characters show a toast and call requestFocus on oldPwdInput. Then they fall out of the chain with nothing else, so execution carries on past the chain. What follows probably treats the input as acceptable and submits it. The extra server round trip and its second toast follow from that. The fix is to return valid right there in both branches, matching what the code expects a failed check to produce. I keep the branch order and the messages as they are. I'd still like a look at the other branches in the method (the complexPwd path and the new-password checks) to confirm they already end with a return.

The test needs to pin down that nothing is sent, not just that the right toast appears. A latest-toast check alone would pass even if the server's "原密码错误" arrived afterwards. So I record ShadowToast.shownToastCount() first. Then I type an empty old password and assert the old_pwd_empty text. Next comes a wrong password, and I wait for the refusal and for LocalEmpServer to show no ActivityCallback still running, then idle the main looper. At that point exactly two toasts should have been added. With the bug, the empty attempt would produce a third.